The login, registration and password-reset handlers reach the network layer through `Net.instance()`, as a function call. The network client's singleton entry point is being turned into a property, so `Net.instance` is now the way to get it, and these call sites have to follow. Until they do, this file won't compile against the new `Net`. The wanted outcome is that reset password, password login, token login, SMS-code login and registration all reach the shared client through the property, with no change in what they send or how their callbacks behave.

Right now each click handler in this file calls `Net.instance()` and then the request method. That is `resetPassword` with area code, SMS code, mobile and password, `login` or `loginByToken` depending on whether `autoLoginUser()?.authenticate` is null, `loginByCode`, and `register`. The responses are wrapped with `CallbackHandler.wrap` around a `DataCallbackImp` with `showErrorToast = true`. Once `Net` exposes its singleton as `instance` (probably a companion property, maybe lazily built), the call form `instance()` no longer resolves. That is the only thing here that needs to change.

I'll switch each call site to the property form and leave the arguments exactly as they are. That includes the email/phone split where exactly one of phone and email is non-null, the `"Bearer " + authenticate` prefix, and the trailing `true` passed to the wrap. I could keep a function alongside the property as a shim, but that leaves two ways to reach the same client. Since other files are changing in the same sweep anyway, a clean switch at every caller is simpler than a deprecated alias. I still need to look through the rest of the project for any leftover `Net.instance()` uses, including Java callers. Those would see a getter rather than a plain field unless the property is annotated for Java.

The behaviour to check is that the property hands back the same single client every time. If its initialisation moves from an explicit call to lazy or eager property initialisation, the base URL and interceptors must still be set up before the first access from these handlers. A test should pin down that `Net.instance` returns the same object on repeated access. A smoke run of each flow should confirm the same request and the same toast-on-error behaviour as before. The token-login path deserves a specific check that the `Bearer` header is unchanged.